The image-chooser model classes carry an odd "2" suffix: ImageBucket2 and ImageItem2. Every consumer has to use these awkward names. The models should go by plain names, ImageBucket and ImageItem, so the code reads cleanly and stays consistent across both image modules. Nothing should change in how it behaves.

PictureBucketFragment keeps its album groups in a List<ImageBucket2> named buckets and imports that class from the choose.model package. The "2" suffix is unclear and spreads to every user: BucketAdapter, ImageGridFragment, MediaBucketLoader, and the sibling module's ImageDataManager and PictureBucketFragment. A type alias or a subclass would keep both names alive and leave the confusion in place. Since this is project-internal code, I'll rename the classes themselves, ImageBucket2 to ImageBucket and ImageItem2 to ImageItem, in both model packages.

In this fragment only the import and the field type change. Java has no structural typing, so every reference across the project has to move together. Otherwise the handoff of buckets between MediaBucketLoader, BucketAdapter and this fragment breaks at compile time. After the rename I still need to search for leftover ImageBucket2/ImageItem2 mentions, including reflection or strings. A clean build, plus a quick check that buckets still list with correct counts, should be enough to pin it down.